The DIY watch-face test opens the face page by launching the face-list fragment directly with a hand-built serial-number bundle, after connecting a watch through a test shortcut. No user reaches the page that way. In the app, the user adds a watch from the device tab and taps the "Watch faces" header. The market/installed face test already follows that real path, so the two tests reach the same page differently. The DIY test should reach the face page exactly as a user does, and both tests should use the same steps so they cannot drift apart.

Today the market/installed test builds its way to the face page inline. It gets the home activity, adds the watch through `HomeTest.addWatch()`, and waits with `Screens.idleLong(HealthTest::syncQueueIdle)` until the app's connect-time sync queue is idle. It then drains whatever activities the start left queued, finds the `DeviceListFragment` view, waits until "Watch faces" appears among the screen texts, clicks it, and opens the next started activity. The DIY test does none of this except the sync-queue wait. It calls `start()` and `connectWatch()`, waits for the same sync queue, and then calls `openPage(WatchFaceListFragment.class, args)` with the record's `sn` put into a `Bundle`. That skips the device tab and the header entry completely. A fault in how the header passes the serial number, or in which watch the page is opened for, would never reach this test.

I want one private helper that takes the home activity, does the whole user walk, and returns the opened `FragmentActivity`. Both tests then call it. I keep the comment about the sync queue on the helper, because that wait is the important part: a late connection event clears the face repo that the page has just filled. If a test opened the page before the queue went idle, it would flake in a way that is hard to read. I could instead keep `openPage` in the DIY test and only add the wait, but then the test would still prove nothing about the real entry point. The duplicated sequence also shows the steps belong together.

The DIY test then needs a home activity rather than a bare `start()`, so it uses `HomeTest.home()` the way the other test presumably gets `home`. It also needs the device record later, which `connectWatch()` used to return. Since the watch is now added through the UI, I take the record from `selectedRecord()`, which probably returns the record of the watch the app currently has selected. I still need to check that this helper exists and returns the watch that `addWatch` just added. If it can return null or a different device, the later assertions on the watch's files would be wrong.

Draining the started activities before the click matters. Without it, `nextStarted()` could return something the start queued instead of the face page, and the cast to `FragmentActivity` or the tab lookup would fail in a confusing way. `idleUntil` on the "Watch faces" text covers the header strip being drawn later than the fragment. The DIY test keeps its tall-phone qualifier, so the device tab layout on that screen size should still show the header. That is worth confirming, since this is the first time this test renders the home screen.

Once `openPage`, `Bundle` and `WatchFaceListFragment` are gone from the DIY test, they may become unused imports in the class, and `connectWatch()` may become unused too. I should check other callers before removing anything.

The tests themselves pin down the behaviour. The DIY test should still select tab 1, find template "D500" in the view model's repo, and install it with its cropped background, now reached through the real header. The market test should behave as it did before, since its steps are unchanged and only moved.